The generated business-object classes for the calendar types are hard to read and maintain. They cache `Class` objects in static fields whose names are long `class$...` strings. Those names mention a package that differs from the `com.garrarix...` names actually looked up, and they go through a helper also called `class$`. The long expressions that repeat these names obscure what each metadata line does. I want readable names for the cached classes and the lookup helper in these types, applied the same way in each, with no change in registration or metadata behaviour.

Right now `CreateRequestDataArea` keeps two package-private static `Class` fields. It fills each one lazily with a ternary: if the field is null, it is assigned the result of `class$` for a fully qualified `com.garrarix.basis.calendar.v1_0.Calendar...` name, and otherwise the cached value is reused. This pattern is repeated in the static registration (`arrClasses[0]`, `putBusinessObjectInfo`, `s_classElements`) and in every adapter and accessor call inside `retrieveMetadata`. The field names embed a `com$baan$...` path that does not match the strings they resolve, which is unclear and makes the long lines much harder to scan. The helper's name, `class$`, tells a reader nothing about what it does.

The problem is purely readability, so I plan a rename and nothing more. The fields become `createRequestCalendarClass` and `createRequestDataAreaClass`, and the helper becomes `classForName`. The code itself suggests a bigger rewrite: replace each ternary with a class literal such as `CreateRequestCalendar.class`, or resolve each class once at the top of the static block. Either would shorten the lines further. But each would alter when and how the lookup happens, and the helper's failure handling inside its try block would no longer apply. I'd rather keep the lazy null-check and the by-name lookup exactly as they are, so the change cannot alter load order or error behaviour. The surrounding comments talk about ordering. The child's `initializeClass()` has to run before this type calls `putBusinessObjectInfo`, and a pure rename leaves that sequence alone.

There are a few things to check. The fields carry no access modifier, so another class in the same package could in principle reference the old names. I need to search the package for any remaining `class$` identifiers so nothing is left pointing at a name that no longer exists. These classes extend `BusinessObject`, so I should also confirm that `BusinessObject` declares no static `classForName` with a matching signature that the new method would hide or clash with. The new name `createRequestCalendarClass` also appears in `CreateRequestCalendar`. Static fields are per class, so the two do not interfere, but it is worth keeping in mind when reading either file.

Consistency across the package matters. `CreateRequestControlArea`, `CreateRequestCalendar` and `LogicalExpressionType` use the same pattern and get the same treatment. Fields are named after the class they cache, followed by `Class`, and the helper is always `classForName`. The Javadoc comments in `CreateRequestControlArea` and `CreateRequestCalendar` mention "through class$", so those need updating to the new helper name. Any other generated type in this package still using the old form should be converted too, or the code base ends up half renamed.

The literal strings passed to the lookup stay exactly as they are, and so do the adapter codes 16, 19 and 20 and their int arrays. The member range literals 1, 1 also stay, and the comment warns they must match between metadata and accessor. I'll avoid touching any of them while editing these long lines, since a slip there would compile but register wrong metadata.

A test should call `retrieveMetadata` on `CreateRequestDataArea` and check the results. It should find the methods `getCreateRequestCalendar`, `hasCreateRequestCalendar` and `setCreateRequestCalendar`, and the member `CreateRequestCalendar` with range 1 to 1. It should also confirm that the class registered through `putBusinessObjectInfo` is `CreateRequestDataArea`, with `CreateRequestCalendar` as its child class. Calling `retrieveMetadata` a second time should return the same cached instance. A full build of the package confirms no stale references remain.